When compression is turned off, the archive writer in Bar picks its deflate level using ZipOutputStream.STORED, which is an entry-method constant and not a level. It only works because the value is 0. The level should be stated as a real "no compression" level, so readers aren't misled and the code doesn't depend on that numeric coincidence.

Right now, when useCompression is false, the code calls zipOutputStream.setLevel( ZipOutputStream.STORED ) just before putNextEntry. STORED is a compression-method identifier meant for setMethod. It happens to equal 0, so setLevel gets 0, which means no deflation. The comment above the call admits this coincidence. It's easy to misread: a reader could think the entry gets written as STORED, but the method is still DEFLATED with level 0. Deflater.NO_COMPRESSION is the constant setLevel is documented to take, and its value is also 0.

I'm not switching to setMethod(STORED). That would mean computing size and CRC up front for every entry, and it would change the output format. Swapping the constant keeps the bytes the same. I'll add the Deflater import and drop the comment about the coincidence. I'll keep the note that the level stays on the shared stream for later entries, because that is still true. A test could write an archive with compression off and check that its entries match what level 0 produced before.